Test code that checks on-screen text keeps repeating the same long pattern: find the view by id, cast it to TextView, then read getText().toString(). This noise buries what each assertion checks. Reading a view's text by id should be short and uniform across the tests.

Right now two text assertions in DailyTipsTest spell out the cast inline, one for the blog name in each list row and one for the detail screen's title. The same pattern runs through SearchTest, SettingsTest, PerformanceTest, QuizTest and BuyTest. I want one shared helper on the AppTest base class that takes a root and an id and returns the string. Some roots are row Views from row(list, i) and some are Activities such as DailyTipsDetail, so it needs to accept both, probably through overloads. A private helper in each class, like SearchTest's title, would only spread the duplication around.

The helper has to behave exactly like the inline code: same findViewById lookup and same getText().toString(). That way a missing view still fails loudly, and the existing assertions stay the test of it. In DailyTipsTest I keep the tvusername TextView as a local variable, because the await lambda polls that live view. So the TextView import stays here, while the other files can drop it where nothing else uses it.